The ResourceViolation rule class has some copy-paste leftovers. Its log lines in prepareAndValidateNext and validateFileAndDBConnection say the entry is "in CompatibleViolation". One timing message in prepareAndValidateNext is labelled with the method name "run". Several finally blocks also declare a local `String message = null;`. That line does nothing, and a reader could take it for cleanup of real state. Please make the log text name the right class and method, so a log excerpt can be traced to the code that wrote it, and drop the dead declarations.

In ResourceViolation, prepareAndValidateNext and validateFileAndDBConnection both log "Entry in CompatibleViolation, rule violation parsing started". The message that reports how long it took to fetch the active file list in prepareAndValidateNext starts with "Method name: run". These strings were probably copied from a sibling rule class and never updated. Anyone grepping logs for ResourceViolation or prepareAndValidateNext would miss these lines or land in the wrong class. The fix is to change the text to name ResourceViolation and prepareAndValidateNext. The surrounding log format stays as it is.

Three finally blocks each contain `String message = null;`. This declares a fresh local scoped to the finally block that is never read. It does not reset anything, unlike the other lines there, which null out method-level variables such as mySqlDatabaseName and variableName. I could turn it into an assignment to an outer `message`, but I would first need to confirm such a variable exists in these methods. Nulling a local at the end of a method buys nothing anyway, so deleting the line is the honest fix. Nothing else in those blocks changes: sw and the other fields are still nulled, and the cleanup call stays where it is.

The same kind of tidy-up is happening across sibling classes. Dead block-local declarations are going in CompatibleViolation, ErrorViolation and ClassViolation, and class names in log text are being corrected in ComplexityViolation. So I am keeping this file to the same narrow scope and not touching logic. Behaviour is otherwise unchanged. A test could capture log output from these two methods and check that the entry and timing messages name ResourceViolation and the correct method. Beyond that, compiling cleanly is the main check.